Across the Compose UI code, one clickable modifier, `valbevik.fpClickable`, is imported under several different aliases: `appClickable`, `simpleClickable`, `clickable`, `customClickable` and `throttleClickable`. Sometimes two aliases for the same function sit in the same file. The different names suggest different behaviour where there is none, which confuses readers and reviewers. Worst is the `clickable` alias, which looks like the standard Compose modifier. Every call site should use the one real name, `fpClickable`, so it is clear which click handler runs. No screen should behave differently afterwards.

Today the tag management sheet imports `valbevik.fpClickable` twice, once as `appClickable` and once as `simpleClickable`. It then uses both names almost at random. The back/dismiss areas and the clear-input icons use `simpleClickable`. The sort toggle, the custom tag suggestions, the create/save/delete buttons and the tag rows use `appClickable`. Both names point to the same function, so nothing in behaviour hangs on which one a call site uses. The split only makes a reader think there are two kinds of click, maybe one throttled and one plain.

The problem is an import-alias habit, not a logic problem. Other files do the same thing. The search screen aliases it as `clickable` and `simpleClickable`. The reimbursement item uses `clickable` and `customClickable`. The basic info card uses `simpleClickable` and `throttleClickable`. The edit menu uses `appClickable`. The `throttleClickable` name is a claim about behaviour that probably does not match whatever `fpClickable` actually does. The `clickable` alias shadows the Compose name, so a later edit could easily pick the wrong import.

The fix I want is to import `fpClickable` plainly and rename every call site. One option would be to keep a single alias per file, say `appClickable`, everywhere. But that still hides the real name, and the alias would still invite a second one later. Another option is to add real wrapper functions with distinct behaviour. That would be a behaviour change nobody asked for. Using the plain name is the smallest change that removes the ambiguity.

The call shapes differ, and the rename has to keep them as they are. Some call sites pass a trailing lambda. Others pass `enabled =` with a lambda, like the create button gated on a non-blank trimmed input and the save button gated on `saveEnabled`. Others pass `onClick =` with a remembered lambda or an action object, like `ToggleCheckedAction` or `PassInvoicesAndHide`. Since the target function is the same, these named arguments resolve the same way after the rename. The modifier chain order matters in Compose, for example clickable before `padding`. I keep each call in its exact chain position, so hit areas do not move.

The work is mechanical, but it reaches further than this one file. Every file that aliases `valbevik.fpClickable` needs its import collapsed to one plain import and its usages renamed. There are further files beyond the ones I have open, so I should search the project for `fpClickable as` to catch them all. I also need to check that no file imports the real Compose `clickable` alongside the alias, because removing the alias there would change which function a bare `.clickable` resolves to. In the files I am touching, every former alias call becomes `.fpClickable`, so no bare `.clickable` should remain that silently switches meaning. I should also confirm nothing else in a file is named `fpClickable` in a way that conflicts.

For verification, the build compiling is the main check, since any missed alias becomes an unresolved reference. A UI test could pin down that the tag sheet's dismiss area, the sort toggle, and the create button still react to clicks. The create button should stay inert while the input is blank. In the reimbursement item, the check icon should still show the toast when toggling is not allowed. These check that wiring survived the rename, not new behaviour.